In the screen-edge cue overlay of UchihaCombatEffects, the fading border's colour and thickness live in one-letter locals, `c` and `e`, which makes the drawing calls hard to read and easy to get wrong. Give them descriptive names. The rendered effect must look exactly the same.

The overlay method first calls TechniqueFeedback.overlay. It then works out a fade alpha `a` from the time since `cueStart` over 700 ms and returns early if there is no cue or the fade has finished. It packs `a * 120` into the alpha byte, picks an RGB by `cueFamily`, and sets a border thickness of at least 4 pixels or `height / 16`. Four Gui.func_73734_a calls then fill the top, bottom, left and right strips. The packed colour is `c` and the thickness is `e`, so a reader has to trace each rectangle's coordinates against two cryptic letters.

I will rename them `color` and `edge` in place. I am not pulling them into helpers or constants, because they depend on per-frame values and the method is short. The expressions and the order of the draw calls stay the same, so the strips still meet without overlapping: the side strips run from `edge` to `height - edge`. This is a pure rename, so it needs no new test. A quick visual check that the border still fades in each family's colour is enough.